Several things go wrong around saving, loading and hints. Saving or loading can leave the game's record store open when the store is empty or a read or write fails. After a saved game is loaded, start gold can still be held back as reserved, so the next wave changes the player's gold when it should not. The tutorial roll point is wrong when tower ranges overlap. A hint can keep pointing at a tower after it has been deselected, and the next hint then misbehaves. All four should behave correctly, because players and tests see each one.

The save and load paths open "TDStorage01" and close it only on the happy path, inside the block that runs after a successful open. In loadEngine, a store with zero records skips that block and is never closed. In both methods, an exception thrown after the open jumps to the catch, which logs and sets -1 but leaves the store open. I want the close to run on every path. I move the RecordStore variable out of the try so it can be reached afterwards, and call a small static helper after the catch. The helper does nothing when the store is null, and it catches and logs any error from closing. A finally block could do the same job, but the close can throw too. Keeping it in a helper with its own try/catch means a failed close cannot replace the record id or read state already computed, and both methods can share it.

In startLevel, the restore branch copies lives and both gold amounts from the saved fields. It does not touch reservedGoldOne or reservedGoldTwo. A save is only made after the first wave, when no start gold should be reserved any more. Any value left over from the level that was just set up therefore probably gets applied at the next wave. I zero both reserved fields in the restore branch, next to the gold assignments. The save test should pin this down. It turns reserveStartGold on for the game info, saves and loads, calls nextWave, and checks that getGold is unchanged.

The roll point code moves a dummy Mob along each path and scans the towers at every step. The current inner loop decides per tower. If one tower has the dummy in range it sets covered and continues. If the next tower does not, and covered is true, it records the roll point right away and resets covered, even though the first tower still covers the dummy. With overlapping ranges the result therefore depends on the enumeration order. The comment also says the roll point is where the dummy leaves "the range", which no longer fits. The fix is to work out, at each step, whether any non-kind-3 tower covers the dummy. The roll point is recorded only when it was covered before and no tower covers it now. A path with no coverage still keeps its start as the roll point.

chooseHint relies on hintPointsAtTower, and that flag can stay true after the selection is gone. The tutorial test shows the hint alternating, then the cursor moving to an empty tile, and hint text 137 being expected. After a render, hintTimer must still be above zero. The stale flag probably makes render treat the hint as tied to a tower that no longer exists and drop it. I reset the flag at the start of chooseHint whenever getSelectedTower returns null. I do that before hintStep advances, so the step logic is unchanged.

Edge cases. If openRecordStore throws, the store is still null and closeStore skips it. If the save path fails midway, the record id is still -1 and the store now gets closed. For roll points, a dummy that starts inside one range and then passes straight into a second overlapping range should record its roll point only once it leaves both.

Beyond the tests named above, it is worth checking that nothing else expects the store to stay open after loadEngine returns. That still needs a look.